In EpisodeDownloader, the local flag that records whether an episode was put into the download queue is named `bstart`. That name is unclear and hints that the download has already started. Give the flag a name that says what it means, and leave the method's behaviour exactly as it is.

The method sets the flag only inside the branch where the episode is not already LOADING, STARTED or similar and a file path was obtained. There it deletes any earlier file at that path, records the file name and save path, and sets the state to WAITING. So the flag means "queued to wait for download", not "started". The flag then controls two things. When it is false, a message is set and `showTips` is true, a message is posted through the handler. The method also returns the flag. A name like `bstart` makes readers think the transfer is already running. Renaming it to `queued` matches the WAITING state and the comment that says an episode that is already queued produces no message.

The rename covers the declaration, the assignment, the tip condition and the return, all in this one method. The logic and the public signature stay the same, so callers need no changes. No new test is needed. Existing tests of the return value for a fresh episode versus an already-loading one should still pass unchanged.